Several Robolectric test classes repeat the same block that stores alice's session in the "settings" preferences, launches the app through SplashActivity and follows it into HomeActivity. They also each define an identical helper that counts a ListView's data rows without header and footer rows. That duplication should live in one shared place, so the test classes stay short and consistent when the launch path changes.

In HomeJobsTest, `openHome` writes `user_id` "1" and `token` "token-alice" into the "settings" preferences. It builds SplashActivity from the package's launch intent and builds HomeActivity from the splash's next started activity, then calls `StartRunner.settle()`. ProfileJobsTest repeats the same steps in its setup. HomeJobsTest and BackgroundJobsTest each have a static `rows(ListView)` that subtracts header and footer counts from the adapter count. Any change to how a session is seeded or how home is reached has to be made in every copy, which is how the copies drift apart.

StartRunner already holds shared helpers such as `row`, `text` and `settle`, so I am putting both pieces there. The home launch becomes `StartRunner.home(1)`, keyed by user id, and it should probably map 1 to alice's token the way the inline code did. `rows` moves into StartRunner with the same arithmetic, and the test classes pick it up by static import. `openHome` keeps its job of assigning the `home` field, so `page` still works. The `Context` and `RuntimeEnvironment` imports are no longer used in either test class. `Intent` and `shadowOf` stay imported, so I still need to check that they are used elsewhere in those files. The existing tests themselves are the check: they should pass unchanged, which shows the shared launch reaches the same HomeActivity state and that row counts are unaffected.